The upload request decodes the server's answer with its own copy of the charset-parsing code. That code is the same as the one in the request helper's string request. If the two copies drift apart, the upload and the other requests could decode replies differently. They should share one way of reading a response as text: UTF-8 unless the server names another charset.

Right now UploadRequest.parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset with "UTF-8" as the default. If that throws UnsupportedEncodingException, it falls back to the platform default. It then returns Response.success with the cache headers from HttpHeaderParser.parseCacheHeaders. The request class inside RequestHelper carries the exact same block. I'm moving that logic into one package-private static method on RequestHelper, and both parseNetworkResponse overrides will call it.

I'm keeping the method static and package-level because UploadRequest sits in the same package. That way no new public API is needed. UploadRequest no longer uses HttpHeaderParser or UnsupportedEncodingException, so both imports go. Behaviour must not change at all. A test should pin down three cases: a body with no charset header decodes as UTF-8, a declared charset such as ISO-8859-1 is respected, and the cache entry still comes from the response headers.